In the survey screen's submit handling, the local Intent variables that launch PromotedVideoPlayer have cryptic one-letter names (j, k). They should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PromotedSurveyActivity, two branches of the submit handling do the same thing. Each calls callUpdateUserSurveyInfoApi with gender and age. Each then builds an Intent for PromotedVideoPlayer, puts an "index" extra (0 in one branch, 3 in the other), starts it with startActivityForResult using request code 666, and fires the "Demo Survey Submits" event. The Intents are held in single-letter locals named j and k. The names say nothing, and they look like leftovers from copy-paste, so a reader has to check whether they mean anything.

I'm renaming both to intent. Each sits in its own block scope, so reusing the same name doesn't clash, provided nothing else in those blocks is already called intent; I'll confirm that when I make the edit. I'm deliberately not pulling the shared launch code into a helper, because this is a naming cleanup only. The extras, request code, and event name stay as they are, so nothing new needs testing. A build check plus a manual submit on both paths, confirming the player opens at the right index, is enough.